The final assessment screen no longer compiles against the reworked base test fragment and presenter: the container binding and the current build type are now reached differently. Update the fragment so it builds and still shows the download-order action for full and lite builds.

Right now the fragment resolves its container binding through a lazy `parentBinding` that reads the `bindingRoot` property from `BaseTestFragment`. `bindData` switches on `presenter.getCurrentBuildType()` and wires the `dowloadOrder` click listener to `checkLiteOrderIsExist()` for `ReleaseType.FULL` and `ReleaseType.LITE`. The shared base and presenter have probably been reshaped elsewhere: the root binding now seems to come from a `getBindingRoot()` accessor rather than a property, and the build-type query seems to live on the presenter's `sdk` object instead of the presenter itself. Both old call sites therefore break.

I'll keep the changes minimal. `parentBinding` stays lazy, so the binding is still read only once, on first use. `bindData` asks `presenter.sdk` for the build type, and its branches stay exactly as they are. I won't add a forwarding method back onto the presenter, so the call goes to where the value now lives. Other fragments probably still use the old names and need the same fix, which I still need to check. A test should confirm that full and lite builds attach the download-order listener and that other build types leave it untouched.